Two test classes, MoveTest and LibraryTest, each keep their own copy of the same code for making a sized placeholder file in a folder. Creating test files should be done in one place, so the test classes stop repeating it and cannot drift apart.

MoveTest has a private file(dir, name, size). It creates the folder, opens a RandomAccessFile in "rw" mode and sets its length, so a large file such as 1L << 30 costs nothing to write. LibraryTest does the same thing after first resolving a folder name against root. Unity is already the shared helper for these tests, with reset and messages, so I am moving the body there as a static file(File dir, String name, long size). It declares IOException rather than Exception because that is all it can throw.

I am leaving LibraryTest's folder-name wrapper as it is, since the empty-means-root mapping only applies there, and having it delegate to Unity.file. MoveTest calls Unity.file directly, including for the leftover ".moving" file, and both classes drop their RandomAccessFile import. Behavior should not change, so the existing move and library tests are the check.